Resetting saved test progress does not clear where the tests on the user's own words left off. Each of the four test kinds should restart from the beginning for those words, just as the built-in word tables already do, so "reset" actually means reset.

Today the reset loops over `keys`, `type_key` and `Constants.wordDB`. For every non-empty table name it clears the table + type + kind position, giving 8N resets. For the user's words it makes one extra call, `storeKey.setPositionTest("add_you_wordadd_you_word", 0)`. That string is the word prefix doubled, with no test kind in it. It probably matches no key any test ever writes, so the choice, complete, listen and say positions for the user's words survive a reset. The comment's "8N + 1" total reflects this wrong single key.

I'll set `key` to "add_you_word" and, inside the outer loop over `keys`, reset `key + key_loop`. That clears one position per kind and gives 8N + 4 resets. It has no type part, because the old key for the user's words had no type part either. I still need to check that the test screens store that exact key with no type segment. Blank table names stay skipped.

A test should run the reset after advancing a user-word test in each of the four kinds, then confirm every one restarts at position 0.